The shared view helpers used by the resource view holders (UI-mode background, dp-to-px conversion, the expandable description text and the seen-progress bar) are being reshaped into idiomatic Kotlin APIs. The video, recommendation, series and my-video holders still call them the old way, so they no longer line up. Bring these holders in line with the new helper shapes without changing how anything looks or behaves.

Today `VideoViewHolder` treats these helpers as static-style utilities and Java-style setters. It calls `setUiModeBackground(imageView, isBlackDesign())` and `dpToPx(height, resources.displayMetrics)`, and it calls `setOriginalText` on the description view and `setSeenPercent` on the progress view. The helpers are probably being moved to Kotlin: the background and dp conversion become extensions on the view and on `Int`, and the description text and seen percent become properties. So I rewrite each call as receiver-style or as a property assignment, e.g. `originalText = description ?: ""` and `seenPercent = seenPart`. The sibling holders need the same treatment. `isTablet` goes the other way: it becomes a plain function taking the context, so `MyVideoViewHolder` has to call `isTablet(context)`.

Behaviour must not change. A null description still becomes an empty string. A null `seenPart` still hides the progress view, and any other value sets the percent and shows it. The design-mode background is still applied before the image is enqueued. The rest of the project probably has more callers that need a look. A test should pin the width math in `setImageHeight`: 90 dp at density 2 gives 180 px, and with a 0.5625 ratio that gives 320 px. It should also check that progress is visible only when a value is present.